Several methods in the form manager class carry needless noise that makes them harder to read and review. Temporary locals are declared as null, assigned once from a facade call, and then simply returned. The session accessor casts a value that is already of the right type. The map in the link lookup has a one-letter name that says nothing about its contents. I want these methods tidied so each says directly what it returns, with a meaningful name for the map. Behaviour, signatures and exceptions must stay exactly the same; this is a readability cleanup only.

The methods share one pattern. `buildMapPath`, both `carregaControleVO` overloads, `makeIdForm` and `getCamposValorPadrao` each declare a local, sometimes set it to null first, assign it once from a call or expression, and return it right away. `carregaControleVO(String)` returns the result of `telaFacade.getTela(nomeControleVO)` after that detour, and `makeIdForm` builds "idsForm" plus the trimmed number string in a local before returning it. None of these locals is read twice, changed, or used for logging, so returning the expression directly gives the same value in the same order of evaluation.

In the session accessor, the local `formManager` is either the instance stored in the session or a new `FormManagerImpl` that is then placed under `NOME_SESSION`. The return still casts it to `FormManagerImpl`. I take that cast to be redundant because of how the local is declared, but I need to confirm the declared type. If the local is `FormManagerImpl` or already fits the method's return type, dropping the cast changes nothing. If the local were `Object`, the cast would be needed and I would keep it. Either way, whatever cast happens when the value is read from the session stays where it is. I am not touching the null check or how the instance is put into the session.

In `getLigacaoCampo`, `ReflectUtils.buildMapFromCollection` turns the links between `instOrig` and `instDest` into a map keyed by each `LigacaoCampoVO`'s `getNumCampoOrigem()`, and the method then looks up `campoOrig`. The name `m` hides that. I am renaming it to `ligacoesPorCampoOrigem`, which follows the Portuguese naming used elsewhere in the class and says what the keys are. The anonymous `KeyBuilder` and the cast on the lookup stay as they are.

Edge cases are about not changing anything. In `buildMapPath`, the null check on `instanciaVO` comes before the facade lookup, and I keep that order. Inlining does not change when `instanciaVO.getNumero()` is called or whether a null from the facade reaches the caller. In `makeIdForm`, `numeroDs.toString()` still runs first, so a null argument still fails there. Checked exceptions are still declared on the same signatures. The now-unused declarations go away, but the `facade` local in `buildMapPath` stays because it is still used. No other file needs to change, since no public signature is touched.

Since behaviour stays the same, any tests should check that. `makeIdForm` should still return "idsForm" followed by the trimmed number. `carregaControleVO` should still return exactly what `getTela` gives back. `getLigacaoCampo` should still return the link whose origin field matches `campoOrig`, and null when none matches. The session accessor should still return the same instance on repeated calls within one session.